The definition screen can crash when a word has no examples. In that case, the no-examples placeholder and the presenter's "nothing here yet" message both try to inflate the same empty-state stub. The screen should show a single empty-state message and never crash, whichever path runs first or more than once.

When a definition has no examples, the fragment inflates `emptyStub` directly and sets the no-example text. `showNoExamples` also inflates the same `emptyStub`, guarded only by a null check. A comment already warns that both must not run for the same view, but nothing enforces it. A ViewStub can be inflated only once. After inflation it removes itself from its parent, and a second `inflate()` throws. So if the presenter calls `showNoExamples` after the no-examples branch has run, or the branch is reached twice for the same view, the screen crashes.

I'll guard each inflation with `emptyStub.getParent() != null`. That is exactly the condition under which inflate can still succeed. A boolean flag would be another option, but it duplicates state the view already has and could drift on view recreation. With the guard, whichever call runs first wins and its text stays; the other becomes a no-op. A test should drive both paths in sequence, in either order, and assert that there is no exception and exactly one empty-state view.